Streaming an object to JSON and reading it back hangs forever when the conversion fails, for example on an object holding a NaN double. Both should fail promptly with an error. Also, reading an out-of-range index from a JSON array should return the caller's default, or be refused when none is given.

In AbstractJsonFactory.toJsonStream a background thread calls gson.toJson and only then closes the JsonWriter. Closing is what tells the reading side the stream has ended. If gson throws, which it probably does for a NaN value under default settings, the close never runs and fromJson blocks on the pipe forever. I wrap the conversion in try/finally so the writer is always closed and any IOException from the close is still logged. The reader then sees a truncated stream and fails. For the same reason, fromJson should close its JsonReader in a finally block instead of only after a successful parse. The test builds a Ratio holding NaN and expects a RuntimeException, with a timeout so that a hang shows up as a failure rather than a stuck build.

Separately, MyJSONObject.getValue on a JSONArray indexes directly with get(Integer). An index past the end probably throws an index error instead of falling back to the default. Guarding the lookup with isDefine(jsonArray, attribut) leaves result null, so the existing default-or-refuse handling applies. The test pins down both outcomes: the default 7L comes back, and the call without a default is refused.